The verbose logging of HTTP response headers loses information. For each header element, only the value is printed, so the element name, which is often the most meaningful part, is missing. For a token with no value, the line shows "null". Verbose logs should show each element as it appears in the header.

In iM3HttpLogger, the response header loop iterates over h.getElements() and logs the header name followed by getValue() for each element. For a header like Cache-Control: no-cache, max-age=0, the parsed elements have names "no-cache" and "max-age" and values null and "0". The current output therefore reads "Cache-Control: null" and "Cache-Control: 0", which is useless when debugging. The fix is to log the element name, then append "=" and the value only when the value is non-null, so each line reads "Cache-Control: no-cache" or "Cache-Control: max-age=0".

I considered logging h.getValue() whole, which would be simpler. I am keeping the per-element split so the documented behaviour of one line per comma-separated element stays the same. Parameters are still not printed, and the comment says so. A test should check both a bare token and a name=value element.